When a request fails, the web view screen stays silent, like several other screens, so users cannot tell a network problem from an empty page. It should show the usual network-error message. The web view should also stop loading plain-http content inside https pages.

Today the Retrofit `failure(RetrofitError)` callback in `WebViewActivity` is empty. A failed request leaves the user with no feedback. The other screens in this pass (comments, deduction, product, city list) are getting the same treatment: a `ToastUtil.showToastRes(..., true, R.string.net_error)` call in their error handlers. I am following that pattern here rather than inventing a dialog or retry, so the app reacts the same way everywhere. I use the activity reference `WebViewActivity.this` because the callback is an anonymous class.

Separately, on API 21 and up the settings set `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching that to `MIXED_CONTENT_NEVER_ALLOW`. Pages that still reference http images or scripts from an https page will lose those pieces, so the pages we load need a check for that. The cookie setup beside it stays unchanged. A test should force the request to fail and check that the net_error toast appears.